The cloud-game payment tests only cover the happy path: a verified player pays with Alipay web payment and the request is forwarded to the agent. Nothing checks what happens when a player who has not completed real-name verification tries to pay with WeChat. In that case the order should be refused, the game's pay listener should receive an error carrying the message "根据国家规定，充值前请先完成实名认证", and nothing should be sent to the agent. I want a test that pins down this refusal, so a regression cannot silently forward such orders or leave the game without an answer.

Today the single test in CloudGamePayTest does everything inline. It registers a StubAgent, builds MainActivity, logs in with AppTestSupport.loginAsPlayer01, builds a 6-yuan OrderInfo for "60钻石", and opens ChargeActivity. It then scans the "lv_pay" list for the row whose "tv_paymethod" reads "支付宝网页支付" and clicks it. The AtomicReference that records what the game's pay listener heard is a local inside that test. A second scenario would need the same setup with only the user and the channel changed, and copying thirty-odd lines is the wrong way to get it.

So I will pull the flow into a private helper that takes the user name and the channel label, logs in, places the same order, clicks the matching channel and returns the ChargeActivity. The existing test keeps its assertions and calls the helper with "player01" and "支付宝网页支付". The listener's AtomicReference has to become a field so both the helper and the tests can see it. For the login I want a variant that takes any user name with the shared password "abc12345", not one hard-wired to player01. I still need to check whether AppTestSupport already has a loginAs like that or whether I have to add it. I am keeping the order itself fixed because neither scenario needs a different one.

The new test logs in as "noreal02", a user the stub server probably marks as not real-name verified, and picks "微信支付". It waits until the listener has heard something and asserts that it is a PaymentErrorMsg whose msg is the real-name notice. Checking that nothing reaches the agent is a negative, so waiting on a condition proves nothing. Instead I let things run for a while with AppTestSupport.settle(300) and then assert that agent.received() is still empty. Because this test logs in a different user than the others, state left over from earlier tests matters.

The login test's reset no longer replaces GlobalState.userInfo with a fresh ValnonorUserInfo, so that line goes. I should confirm that user state is still reset between tests somewhere, because a leftover verified player01 could make the refusal test pass or fail for the wrong reason.